The places that fetch the live user profile each handle the response in their own way, so nothing common happens whenever a user-info response comes back. The wanted outcome is one shared hook that runs on every user-info response, both in auto-login and in the user service's completion path, so that behaviour stays consistent.

Today AutoLoginHelper hands FileDownloader.request an anonymous FileDownloader.DownloadSuccessListener<LiveUserInfo>. Its onResponse checks the stopped flag and stores a non-null response in DataStorage under UserInfoPreference.KEY_USER_INFO. UserInfoService.addCompletionListener builds its own anonymous listener of the same kind and calls saveUserInfo. No code is shared between them. I could paste the same extra step into both callbacks, but that duplicates it and any future caller could leave it out.

Instead I'll use a LiveUserInfoSuccessListener base class in the v1 model package and subclass it at both call sites. Each override calls super.onResponse(response) first, so the shared handling runs before the local logic. In AutoLoginHelper that means it runs even when stopped is true, and with a null response. The base class probably has to tolerate null, and I still need to check that. A test should confirm that the base handling runs once per response in both paths and that the existing stopped and null checks still behave as before.